The image widget loads its pictures through helper types whose names, such as u370, ͳ and BitmapTarget, say nothing about what they do. They sit beside look-alike crop, fit and rounded-corner transforms from the project's own unnamed package. Nobody can tell from the code which image library call runs, and the same confusion repeats across the other image-loading widgets.

I want this widget to use the image library's own documented API and its built-in transformations. Rendering must not change: the same fit or crop choice, the same rounded corners, the same target size and the same fallback preview image.

Right now the widget first picks a scale mode. When `TimeUtils.normalizeScale(scaleMode)` is 1, it builds a center-inside transform followed by a rounded-corner transform. For any other mode it builds a center-crop followed by rounded corners. It then loads a bitmap. If `imgPath` is empty or the file does not exist, it loads `R.drawable.common_preview`. Otherwise it loads the path. Either way it overrides to `width` by `height`, submits, and blocks on `get()`. The loading chain starts at `u370.ͳ(context).ͳ()`, whose meaning is unclear, and the result is cast to `BitmapTarget`. The transforms are `CenterCropTransform`, `CenterInside` and `RoundedCornersTransform` from `unnamed`, typed as a raw `Transformation`.

All of this maps directly onto Glide's public surface. I'll use `Glide.with(context).asBitmap()` for the chain, `FutureTarget` for what `submit()` returns, and Glide's `CenterCrop`, `CenterInside` and `RoundedCorners` for the transforms. I'm choosing that over renaming the local wrappers, because the sibling widgets (GIF, RSS, chip usage, music) are being moved to the same Glide calls. One vocabulary across them beats a second layer of aliases. The `(FutureTarget)` cast is redundant, but I'll keep it so the code matches those siblings.

Typing the array as `Transformation<Bitmap>[]` lets it feed `transform(...)` cleanly. Java won't create a generic array, so the initializer stays a raw `new Transformation[]{...}`, which means an unchecked warning I accept. Order matters here: the crop or fit has to run before the rounding, or the corners get cut away. The preview fallback, the override size and the blocking `get()` with its `ExecutionException` handling stay as they are. Once every caller has moved, the `unnamed` `BitmapTarget` and the transform classes may be unused, but that needs a project-wide check before deleting anything.

A test should check three things. In mode 1 the returned bitmap fits inside `width` by `height` without cropping. In the other modes it fills those dimensions. A missing or empty path yields the preview drawable. With a nonzero `radius`, the corner pixels come out transparent.